View lookups across the app use fully qualified `R.id.*` references. These are mixed in with layout and string resources from the same `R` class. Maintainers want view-id lookups to read distinctly and uniformly in every class that calls `findViewById`, including this popular-companies view. The change should keep behaviour exactly the same: the same views are found and the same titles and lists appear.

Right now `PopularsInBowlView` looks up its list with `findViewById(R.id.popularsList)` in `setPopulars` and its title with `R.id.popularsTitle` in `updateTitle`. The same `R` import also supplies `R.string.titles`, `R.string.companies` and `R.string.popular_titles_in_this_bowl`. Nothing is broken. The aim is readability and consistency: I want view ids to stand apart from other resource kinds, and I want the same convention in the activities, dialog and view holder that change alongside this file. I plan to use a Kotlin import alias, `com.vallevia.fishbowl.R.id as ViewIds`. It resolves to the same generated constants, so the ids and the lookups are identical.

I'm keeping the plain `R` import because the string lookups still need it, and I'm not aliasing strings or layouts, to keep the scope to ids. I considered view binding, since other classes already use bindings, but that would change how views are obtained and is a larger step. The only risk is a name clash with an existing `ViewIds` symbol in the package, which still needs a look. No new test is needed. The existing screens should compile and show the same populars list and title.